When a server response lacks the expected data field, Gson turns it into a null list. That null reaches the wallpaper adapters in WallFragment, and in the music and app list fragments, and fails later with an unclear error. The failure should happen where the list is parsed, with a clear null check, not inside an adapter.

In both WallFragment callbacks, the code parses the response into `map`. It then re-serializes `map.get(decrypt(""))` and deserializes it into `list`, an ArrayList of HashMaps. That list goes straight into `new WallTwoAdapter(list)` or `new WallOneAdapter(list)`. If the key is missing or its value is null, Gson returns null. The adapter then holds a null list and probably throws later, away from the cause. The same pattern appears in MusicOneFragment, MusicTwoFragment and HlxSqAppFragment, so I'll treat them all the same way.

I'll wrap the argument in `Objects.requireNonNull` at each constructor call. This fails fast at the parse site and also satisfies nullability analysis on the adapter parameter. Falling back to an empty list would hide a bad response, and I don't want to change how the screen behaves here. Each file needs `java.util.Objects` imported if it isn't already. A test should feed in a response without the field and expect a NullPointerException at construction. A valid response should still fill the grid, with 2 columns in one wall screen and 3 in the other.